The support conversation screen stays empty. When someone opens a support request, the messages are requested but the reply is thrown away, so the conversation and the expired-or-open state never appear. Pressing send also does nothing: the text stays in the box and never reaches support. The screen should show the request's messages, with the adapter's footer at the end, as soon as the server replies. Sending should deliver the typed text for this request, clear the input box and refresh the conversation so the new message appears. Support chat is unusable until this works.

Today `getMessages` calls "supports/show" with the Bearer token and an `AresNetworkResponseListener` that overrides nothing. The reply is never read and `messages` is never posted. The fragment observes that LiveData to toggle the type box against the expired layout, build the `MessagesAdapter` and scroll to the last item, so none of that ever runs. `sendMessage` has an empty body. The view model also keeps no usable request id after construction: `init` passes `id` to `getMessages` but does not store it. So nothing can fetch the same conversation again later.

For the fetch I override `OnSuccess`, parse the body with Gson into `SupportDetail`, and `postValue` it. I use `postValue` because the callback probably arrives off the main thread. `MessagesAdapter` draws its footer from a trailing entry whose `is_user_message` is 3. I append `Message(is_user_message = 3)` to `messages` before posting, because that is the shape the adapter expects and the fragment's scroll-to-`size - 1` then lands on the footer. One caveat: `messages!!` throws if the server omits the list. The body can also be read only once, so the string is consumed in a single place.

For sending I POST "supports/message" with `support_id` and the text. On success I clear the bound `message` field and call `getMessages(supportRequestId)` again. For that, `init` now assigns `supportRequestId = id`; I still need to check how that field is declared. Refetching is better than appending the sent text locally. The server's copy carries whatever the message row needs, and it also returns a fresh `is_expired`. The trailing footer entry would otherwise have to be juggled by hand. `message!!` assumes `sendMessageButtonClick` has already rejected empty input, which still needs a look. Failure and network-error callbacks stay at the interface defaults, so errors are not reported through `errorListener` yet.

A test should pin down three things. After a successful show reply, the posted `SupportDetail` ends with exactly one entry whose `is_user_message` is 3, following the server's messages in order. After a successful send, the input field is empty. The send also triggers a second show request for the same id the view model was built with.